Undoing or redoing a series move throws away work done after it. If a new data model or a new row is added once a series has been moved, undo and redo of that move remove it. After the chart view is switched to another chart, undo and redo can break or change the new chart. Also, a move that changes nothing, such as a merge where the scale choice is cancelled, still records an edit and clears the redo history. Undo and redo should affect only what the move itself changed, and a move that changes nothing should record no edit.

Right now MoveSeriesEdit takes a snapshot of the plot, scale and row lists before the move and again after it. restore then clears every list and refills it from one snapshot. That wipes out anything added later: a data model put into a plot after the move, or a row added to a scale, is dropped on undo and not brought back on redo. restore also looks up chart.getView().getPlots() in the snapshot so it can reset plot heights. Once the view has been replaced by another chart, that list is not a key in the snapshot, so the lookup probably fails. Finally, end() runs even when before and after are equal, so a cancelled merge still pushes an edit.

I want restore to work from the difference between the two snapshots instead. restore will take both maps. It takes out of each list only the items that the "from" snapshot has and the "to" snapshot lacks. It inserts the items that only "to" has at their index in "to", capped with Math.min(i, list.size()) because the live list may be shorter now. Everything else in the list stays where it is. A plot coming back still gets setRatio(-1.0), but only when it is inserted, and nothing depends on the current view's plot list anymore. I could instead keep rebuilding whole lists and merge in the later additions, but that means tracking those additions, and the diff handles them directly.

The two maps need the same keys. A list the move took out of the view appears only in before, so after gets a copy of it unchanged. A list the move brought in was empty before. If every list matches across the two maps, the constructor returns before end(). The test should check several things. A cancelled merge leaves canRedo true. A model and a row added after a move survive undo and redo, in the expected positions. Undo and redo after setView leave the new chart's plots alone. TestDialogs needs to return queued inputs from a Deque so the cancelled choice can be scripted.